The Start harness can only reach a field for `type:` by its numeric id. `tap:` works only by id or by visible text. The card-payment views are about to lose the fixed ids they set on their fields and on the bank-list image, and those are exactly the views a session needs to fill in and tap. After that, nothing in them can be addressed from the command line.

I want to address a field by the hint it shows, in `type:`, `tap:` and `row:`. I also want to tap an image by the same form the screen printout uses for it, such as `tap:<image 006de4>`. Numeric ids must keep working.

Today the step loop handles each kind of target separately. `type:` runs `Integer.parseInt` on the part before `=` and casts `find(int)` to `EditText`. `tap:` checks whether the target is all digits. If it is, it calls `find(int)`; if not, it calls `findText(screen(), target)` and throws "nothing to tap" on null. `row:ID=N` also parses the id as an integer. `find(int)` looks in `screen()` first, then in the activity's decor view, and throws "no view with id". `findText` skips views that are not VISIBLE and matches a `TextView` only on its trimmed text. So an `EditText` with no id and no text, only a hint, cannot be reached. An `ImageView` with no id cannot be reached either. Once CardPayView stops calling `setId` on the card number, expiry, CVV and phone fields and on the bank-list image, and PayCardView does the same for its digits and amount fields, the harness has no way to drive those screens.

I will fold the lookup into one `find(String)` that `type:`, `tap:` and `row:` all share. An all-digits target keeps the current id behaviour: `screen()` first, then the activity's decor view. Any other target goes through a tree walk that matches on three things:
- a `TextView`'s trimmed text, as now;
- its hint, when the hint is non-null;
- for an `ImageView`, the `<image` + `colour(drawable)` + `>` form.

That image form is probably what the screen printout already produces, so someone can copy a target straight from the printed tree. I prefer this to reintroducing ids only for the harness, because the views are deliberately dropping them. The tests are moving to hints and to finding the image beside the card field, and the harness should address views the same way. Keeping `findText` and adding separate hint and image branches in `tap:` would leave `type:` and `row:` still tied to ids. One resolver keeps the three steps consistent and gives a single error, "no view " + target.

There are edge cases to keep in mind. A target made only of digits is always treated as an id, so a button whose text is "123" still cannot be tapped by its text. Hints are compared untrimmed, while text is trimmed. A view's text is checked before its hint on the same node, and the first visible match in tree order wins. If the same hint appears twice, such as "卡背后三位数" in both pay views, whichever is visible first is picked. The text, hint and image search starts from `screen()` only and does not fall back to the activity decor view the way ids do, so a target hidden behind a dialog will not be found. That is probably what a session wants. `row:` still splits on every `=`, so a hint that contains `=` would not work there.

The class comment has to describe the new target forms, including the image syntax. The `ImageView` import belongs with the rest. Since `colour` is already used for printing, I should check that its output matches what gets compared here, including any spacing before the hex.

A test should pin down five things:
- `type:` filling a field found by hint;
- `tap:` reaching the bank-list image by its printed form;
- numeric ids still resolving, including the fallback to the activity decor view;
- an unknown target failing with the new message;
- invisible views being skipped.